Calling `_update` on the fridge local DAO with a `RequestFridgeFood` that is not a `HaierFoodInfoNewVo` crashes with a `ClassCastException`. That is the kind of object a batch update sends. The DAO should accept only `HaierFoodInfoNewVo` for single-row updates, as `_add` already does, and should report a failed update ("000001", "更新失败") instead of crashing.

Right now `_update` first routes a `RequestFridgeUpdateFood` to the private batch overload. For anything else it checks `instanceof RequestFridgeFood` and throws `IllegalArgumentException` if that fails. It then casts to `HaierFoodInfoNewVo`. The existing comment already admits the gap: a `RequestFridgeFood` of some other subtype passes the guard and then fails the cast. I could widen the cast or copy fields out of a plain `RequestFridgeFood`, but the write path reads `HaierFoodInfoNewVo` data, and `_add` only writes that type. So the guard itself should test for `HaierFoodInfoNewVo`.

For the failure case I'd rather return a `ResponseData` with state "000001" and msg "更新失败" than throw. A batch caller then gets a normal failed result it can handle, not an exception. This also means a wrong type no longer raises `IllegalArgumentException`, and any caller relying on that exception probably needs a look. The doc comment should now name `HaierFoodInfoNewVo`. Tests should cover three cases: a `HaierFoodInfoNewVo` still updates, a plain `RequestFridgeFood` returns state "000001" without an exception, and a `RequestFridgeUpdateFood` still goes to the batch overload.